The audio editor window stacks the lip-sync timeline under the audio panel, and it builds a fresh timeline on every refresh. The window should show only the audio panel. The lip-sync timeline should stand on its own. After a track-reading import, views should show the imported data.

Today `AudioEditorFrame` wraps `audioPanel` in `withLipSync`. That method creates a new `Settings(app)` and puts it in a `BorderLayout` panel, with the audio panel at NORTH and the timeline at CENTER. The same wrapper runs again when the frame rebuilds `audioPanel` on refresh. So every refresh throws away the old `Settings` and its state and makes a new one. The frame also exposes the timeline through `getLipSync`. I'll make the content pane just `audioPanel`, in both the constructor and the refresh path. I'll drop the `lipSync` field, `getLipSync`, `withLipSync`, and the `Settings`, `BorderLayout` and `JPanel` imports. Where `Settings` ends up being hosted still needs a look. Any other caller of `getLipSync` has to move too.

`LipSyncTimelineTest`, `TrackListLockTest` and `FaceSetChoiceTest` now reach the timeline through the frame. They should build `new Settings(app)` directly and drop the `AudioEditorFrame` import. The tests should pin down the existing behaviour of a standalone `Settings`: it has two tracks, lane word edits and cell moves are undoable, the lock control works, and choosing a face set writes it onto the scene's dialogue track. Separately, `TrackReadingImporter` posts a `RefreshEvent` without first refreshing the project. I'll call `project.refresh()` before posting, so listeners probably see the imported readings when they redraw.